The authorized API interface can grant or revoke admin rights but offers no way to add or remove group chat members or change their role. The admin manager needs such a call, answered with the updated chat, so it can change roles and let its caller react when the request is cancelled.

Today the interface has changeChatAdmins, which takes a callback of GroupChatData and returns a CancellableCall, but nothing for a general member change. The admin manager already builds ChangeChatMembersParams (users, departments, groups, version, role) and calls apiCalls.changeChatMembers with a trailing lambda, so the interface must declare that method with the params type imported. I shape it like changeChatAdmins so the response handling matches. I add an onCancel parameter instead of asking callers to wrap the returned call themselves, because the manager keeps a pending operation per guid that probably has to be cleared when the request is dropped.

The implementation has to be updated along with the interface. There, onCancel should run after the underlying backend call is cancelled. A test should check that cancelling the returned call cancels the underlying request and invokes onCancel exactly once. It should also check that a backend error still reaches callback.onError with its code.